Several result callbacks in LocalWlanActivity do the same small parsing step. Each one checks the result string, takes its tail after the "[Success]" prefix, and stores that tail in a one-use local named str before splitting it. The throwaway variable adds noise to callbacks that are already deeply nested and makes them harder to scan. I want these callbacks tidied so the parsing reads in one step. Behaviour must not change: the same maps, arrays and stored preferences should come out for every response.

In four onResult callbacks (the connect-status check, the network-info query that sets networkInfoMap and mode, the status/ip check, and the gateway list parse), the code verifies that result is non-null and contains "[Success]". It then assigns result.substring(9) to a local str. That str is used exactly once, either passed to StringUtil.strToMap with ";" or split on ";". Nothing else in these blocks reads str, so the variable carries no meaning beyond the expression itself.

I'll inline result.substring(9) directly into the strToMap call or the split call and drop str. I'm deliberately not extracting a shared helper for "strip prefix and parse". The four sites differ: three build a map and one builds an array. Also, one of them only needs "[Success]" while another also requires "connect_status". A helper would widen a pure cleanup into a refactor touching more than the local shape. The offset 9 stays as a literal, exactly as now. It matches the length of "[Success]" only when the prefix sits at position 0, while the guard just checks indexOf >= 0. I'm keeping that semantics unchanged rather than folding a behavioural fix into a cosmetic edit.

The evaluation order and the values handed to strToMap and split are identical, so no other code needs to change. A test, if one is added, should feed representative "[Success]..." strings into each callback path. It should then assert that the resulting map keys (product_key, device_name, mode, status, ip) and the gateway array entries are the same as before.